The broker restriction summary column-name lookup returns the default column names when nothing is stored, so callers cannot tell "nothing configured" from "defaults saved". It should report only what is actually configured, giving an empty list when no configuration exists.

Today getBrokerRestrictionSummaryColumnNames reads only the first Config of the returned set and collects each column name's value. When nothing is stored it has an else branch that fills the list from ConfigConstants.DefaultValues.BROKER_RESTRICTION_COLUMNS_VALUE, taking the first element of each entry. That way the screen could save defaults the first time. The cost is that the stored state is hidden: an unconfigured system looks configured. I am dropping that branch rather than adding a flag or a separate "has config" query, because the simplest honest contract is that the method reports stored data. It already admits partial results when an exception is logged, so an empty list fits that style. I am also updating the method comment to match.

Callers that relied on getting defaults back, probably the settings screen on its first save, need a look. They must now supply their own starting columns. I should also check whether BROKER_RESTRICTION_COLUMNS_VALUE is still used anywhere. A test should pin down two cases: with no stored config the list is empty, and with a stored config the names come back in order from the first Config only.